In the defect state list screen, the state tabs lose their custom look when the list is refreshed. The first build shows the custom tab views and highlights the selected tab. After that, any refresh that only tells the existing adapter its data changed brings back plain title tabs with no selected highlight. The strip's visibility is also not re-checked when the state count changes. A refresh should leave the tabs looking exactly as they do on first load: custom views, the current tab highlighted, and the strip hidden when there is only one state.

Right now the fragment has two paths. The first build creates the adapter, calls setupWithViewPager, and then does the tab setup. It sets mTabLayout to visible or gone depending on whether presenter.getRepairStateListSize() is greater than 1. It swaps each tab for mRepairStateListAdapter.getTabView(i) and calls switchStateUi on the tab matching mPagerView.getCurrentItem(), because the selection listener, added afterwards, won't fire for that tab. The refresh path only calls mRepairStateListAdapter.notifyDataSetChanged(). A TabLayout bound with setupWithViewPager rebuilds its tabs from the page titles when the adapter's data changes. So after a refresh the custom views are gone, the highlight is gone, and the visibility keeps whatever the old count gave.

The fix is to run the same setup after notifyDataSetChanged. Copying the loop into the else branch would work, but then the two copies could drift. I'll pull the visibility call and the loop into one private method, applyTabViews, and call it from both paths. MalfunctionToDoBookStateListFragment has the same structure and the same gap, so it gets the same method and the same call after its own notifyDataSetChanged. I'll also reword the comment about the listener firing "below" or "afterwards", since the method now runs on refresh too, when the listener already exists.

One ordering detail: on refresh, applyTabViews highlights the tab at the ViewPager's current item before setCurrentItem(1) runs. If the page actually changes, the existing listener should probably handle the move, but that is worth checking. If setCurrentItem(1) doesn't change the page, the highlight from applyTabViews already covers it. A test should refresh with several states and assert every tab holds its custom view and exactly one is styled as selected. It should also refresh down to one state and assert the strip is gone, and back to several and assert it shows again.